The rating result list adapter is hard to read and maintain: the rounded-corner options for sample thumbnails are built through classes and methods whose names say nothing about what they do, unlike the other adapters now being moved to Glide's own request-options API. The adapter should read the same way, with unchanged thumbnail rounding, and the "current score" label should use the level-text formatting.

Today the bind code builds a request-options object from an unclearly named class, calls an equally unclear method on it with another unclear class given ScreenUtils.dpToPx(6f), then passes it to GlideUtil.with(context).load(imgPath). From how the same names are being replaced in the member, topic and course adapters and in the application's default options, this is Glide's RequestOptions with transform, though the rounding class appears in none of them and I'm taking it to be RoundedCorners. I'll write it that way, keeping the 6dp radius, so the thumbnails look the same. I won't pull the options up into a shared field like the application's defaultImageOptions, because that one is a circle crop with a placeholder, not rounded corners.

While I'm in the bind path, the score text built from scoreMap.get(work.getId()) currently goes through LevelFormatter.formatScore. I'll switch it to levelToText, which is probably the formatter the rest of the app uses for this value. The prefix string and the empty-text branch when scoreMap is null stay as they are. A test should check that the label renders through levelToText for a known score, and that images still load with rounded corners.